The paged threshold query in MonitorIndexThresholdService returns a page with no paging request attached, so callers get no usable page number or size, and the page may fail to build at all. Both branches should return pages that carry the requested start and limit.

Both branches of the query, with and without a time filter, build the result with new PageImpl<>(result, null, count). Depending on the Spring Data version, a null Pageable is either rejected outright or turns into an unpaged page. In either case the client never sees the page index and size it asked for. Since start and limit are already in scope, I will pass PageRequest.of(start, limit) in both places. That keeps the returned page consistent with the slice the repository fetched.

PageRequest.of treats its first argument as a zero-based page index, not a row offset. I still need to check how the repository uses start, so the page number reported matches the rows actually returned. It also rejects a negative page or a size below one, so I should check what a limit of 0 does. The file needs the PageRequest import. A test should assert getNumber, getSize and getTotalElements on both branches.